The test for the bookmarks editor does not cover two things that a real site depends on. Saving the category order sends a POST to the favorites endpoint, and nothing checks that the body goes out as a form with the right content type. A site that only reads form fields under that header would ignore it. The popularity-sorted favorites call is also only exercised for the first page, so a page number that is dropped or hard-coded would not be caught. The test should pin down both.

The test already drives the editor's save through ListRefresher and checks that the categories come back in the new order, "2 Лучшее" then "1 Смотреть позже". It does not look at how the request was sent. The site reads the favorites form only when the content type says it is a form. An encoding change in the client, such as JSON or a missing charset, would break real saves while this test stays green, because the fake server probably parses the body either way. So right after the order is confirmed, I want to assert the headers of that request.

The fake server records requests as strings and headers in a parallel list. I take the headers at lastIndexOf of "POST /ajax/favorites/" because the editor probably posts to that path several times, for the add and the rename as well. The last one is the order save I just awaited. I expect exactly "application/x-www-form-urlencoded; charset=UTF-8". If the client's header differs in casing or charset wording, the assertion needs a look, but pinning the exact string is the point.

For the popularity call, asking for page 1 hides whether the page argument is wired through at all, since 1 is also a likely default. Asking for page 2 and expecting "GET /favorites/1/page/2/?filter=popular" makes the argument visible. The ValidationException from the hidden tag is still swallowed, because only the request matters here. I also update the comment above the test to say that a page of the category's titles is requested.